Several meter-control screens each carry their own private copy of the same "is this a whole number" check for threshold inputs, and other screens carry their own parse-or-fallback helpers. These copies should be consolidated into one shared validation so the screens cannot drift apart.

This screen validates the under-tonnage field with a private isNumber helper. The helper tries Integer.parseInt and reports false on NumberFormatException. Sibling screens for landlord and staff water, gas and ammeter control hold identical copies. The fee-editing and split-ratio screens have their own parseFloatOrNegative, parseIntOrNegative and parsePooled helpers. MyCheck already hosts isNull, so I'm adding an integer check there as MyCheck.isInt. This screen then calls it in place of the private helper, and I delete isNumber. The alternative is a base-class method on BaseActivity. That would tie a pure string check to the activity hierarchy, which is a poor fit.

Behaviour has to stay identical. MyCheck.isInt should accept exactly what Integer.parseInt accepts, so signs are allowed, whitespace is rejected, and values past the int range are rejected. This matters because the next branch calls Integer.parseInt(underTonnage) directly, and any looser check would let that throw. A unit test should pin "5", "0", "-3", "", "1.5", " 5" and an out-of-range value against parseInt's outcome.